Product data mapped from the API still carries hardcoded Russian text. Subtitles show volumes with the "л" unit, and horizontal product items and cart items carry a "В корзину" button label. These user-facing strings should appear in English, matching the rest of the app.

In this mapping file, `buildSubtitle` replaces "#volume#" in the subtitle with the volume followed by " л". `ratingText` is empty, so nothing is put in front. `slotsToCartItems` and `productsFromSlots` each pass a literal "В корзину" as the button label when they build items. The cause is plain Russian literals inlined where the models are built. I want "0.75 l" and "Add to cart" instead. Moving these into string resources would be cleaner, but these mapping functions have no Context. The rest of this mapping uses inline literals too, so I'll swap them in place and fix the KDoc example to match.

Probably other files hold similar Russian strings, and I should search the project for them. A test should assert that a subtitle containing "#volume#" with volume 0.75 turns into "0.75 l". It should also assert that both slot mappers produce the "Add to cart" label.